The generated view-binding classes for our item layouts (the gallery row, the reels item, the music item, the color and curve adjust items, and others) do not use the normal view-binding lookup. They find child views through a helper with an unclear name, `a_2.a`, in a `com.microsoft.clarity` package. That ties basic layout binding to an unrelated package whose behaviour nobody can easily check. I want every binding class to use the standard androidx view-binding child lookup. Missing-view reporting and bind results should stay exactly as they are now.

Each `bind()` method sets `id` before each lookup and resolves the child with `a_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the failure reports that id. The only thing wrong is where the lookup comes from. `a_2.a` lives under `com.microsoft.clarity.z1`, and its name says nothing about what it does. The intended behaviour is plain "find this child view by id, or return null", and androidx's `ViewBindings.findChildViewById` exists for exactly that. As I understand it, that method searches the root's descendants and returns null when the view is absent. That matches how the null checks here already treat the result.

The smallest correct change is to swap the import for `androidx.viewbinding.ViewBindings` and replace each call one for one. I keep the `missingId` label, the order of lookups and the order of `id` assignments, so the reported missing id stays the same. `findChildViewById` is generic over `View`, so it works in both styles these files use. In this file every lookup carries an explicit cast, such as `(ImageView)`, `(ShapeableImageView)` or `(Guideline)`. Other files instead rely on inference from the declared type. I leave those casts alone rather than restyling anything. A view of the wrong class under an id still fails at the cast and not as a missing view, as the comment in the music item binding says.

Every binding class that imports `a_2` needs the same change, not just the ones I start with. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else in the project still uses `a_2`. For tests, I'd inflate each layout and confirm `bind()` returns every field non-null. I'd also bind a root that is missing one id, say `R.id.line_right`, and confirm the exception names that id and not the previous one.